The second search-history adapter no longer builds against the rest of the browser module. Its null checks go through a helper class with an unclear name, not the standard Kotlin runtime checks. It binds the row tap to a view the history item binding no longer exposes. It builds the delete icon with an AppState selector helper the other screens have stopped using. The adapter should compile again and behave as before: a row tap opens that entry's URL, the delete icon reports the entry's id, and the icon switches between its pressed and unpressed drawables.

Right now SearchHistoryAdapter2 guards every entry point with calls to d_2.e, and checks the inflated binding with d_2.d. The name says nothing about what these helpers do. From the call shapes, they take a value plus the parameter or expression text, and fail when the value is null. The adapter also wires the row click to holder.getBinding().historyItem. In the view holder, it sets the delete drawable through AppState.Companion.selectorDrawable. Those three dependencies are what break the build.

The other adapters and activities are being moved to one set of names. TabAdapter drops d_2 for kotlin.jvm.internal.Intrinsics. The bookmark and history activities reference container and backImg on their title bindings. Every place that builds a pressed/unpressed icon now goes through AppState.companion.createButtonDrawable. This adapter has to follow, or it is the one file left pointing at names that are gone.

For the null checks I use Intrinsics.checkNotNullParameter wherever d_2.e was called, and Intrinsics.checkNotNullExpressionValue where d_2.d checked the inflate result. I keep the same message strings, "SearchHistoryList", "holder", "this$0" and the inflate expression text, so any failure still names the argument. I could drop the checks altogether, since the caller is Java and nothing enforces non-null. But keeping them costs nothing. They make a null list or listener fail in the constructor, which is much easier to trace than a later NullPointerException inside a bind. It also matches what TabAdapter does.

For the row click, the listener moves from historyItem to container on HistoryListItemBinding. That is probably the root or wrapping view's id in the item layout now, in line with the title bars elsewhere. I need to check the layout to confirm container covers the full row and not just the text. Otherwise part of the row becomes dead to taps. The delete icon switches to AppState.companion.createButtonDrawable with the same cancel_press_n and cancel_unpress_n resources. It stays in the holder constructor, built once per holder, because the icon does not depend on the bound item. DisplayUtils.setScaledSizeByMode on imgDeleteHistory at 26 by 26 is left as it is.

The listeners still capture the bind-time position i and read historyList.get(i) on click. The existing comments already warn this can go stale after a removal without a rebind. That deserves its own look, separately from this rename work. Callbacks still go through RenameListener.onRename and UrlListener.onOpenUrl, matching the names SearchHistoryAdapter now uses. Any remaining callers of selectorDrawable, or of the old binding ids, in files I have not touched still need a search across the module.

A test should pin down a few things. Constructing the adapter with a null list, context or either listener throws and names the parameter. Binding a holder and clicking the container view calls onOpenUrl with the position and that entry's URL. Clicking the delete view calls onRename with the position and the entry's id. The delete ImageView in a freshly created holder carries a drawable with distinct pressed and default states.